The hand-wired injection components still declare and implement their providers with a project-local `Provider2` interface, not the standard `javax.inject.Provider`. They also memoize scoped view models in different ways: some call `DoubleCheck.create`, some `DoubleCheck.provider`, and some `ScopedProviders.provider`. This mismatch keeps the components from being passed to or mixed with code that expects the standard provider type, and it makes the scoping rule hard to read. The components should all use `javax.inject.Provider` and wrap their scoped view models with one shared entry point. Object graph behaviour must stay the same.

In ProjectGoalsComponent every field holding a provider is typed `Provider2<...>`. So are the locals in `initialize`, such as `provider210`, `provider211` and `provider212`, and so are the two nested classes `ApiServiceProvider` and `ApiClientProvider`, which implement `Provider2`. The graph wiring is plain. The ApiClient provider feeds `UseCaseModule.create`, that feeds `RepositoryModule2.create`, and that plus the ApiServiceProvider feeds `PresenterModule.create`. Only the view model is memoized, here via `DoubleCheck.create`. The sibling components scope their view models differently: GoalDetailComponent and DaggerSignOffHrPolicyComponent call `DoubleCheck.provider`, and ConfirmationTaskComponent calls `ScopedProviders.provider`. Nothing about the graph requires three spellings of "memoize this one provider". The split just means each component was written on its own.

I plan to switch all of these to `javax.inject.Provider` and route scoping through `ScopedProviders.wrap`. I won't standardise on one of the existing DoubleCheck methods. `ScopedProviders` is already the project's own home for this, and one named entry point keeps the "wrap only the view model" rule obvious. That rule is stated in the comment in the sign-off component, which I'll update so it no longer names DoubleCheck. I'm not going to extend `Provider2` to inherit from `javax.inject.Provider` as a bridge, because that would leave two types in circulation. This only compiles if `wrap` accepts and returns `javax.inject.Provider`. I also need `UseCaseModule.create`, `RepositoryModule2.create`, `PresenterModule.create`, `ProjectGoalsModuleHelper.create` and the factory helpers in the other components to return the standard type, so those files have to change together. Before I drop `Provider2` I need to search the whole project for any remaining users.

The `get()` overrides in the nested provider classes keep their bodies. Only the implemented interface changes, so as long as `Provider2` declared the same `get()` signature they should satisfy `javax.inject.Provider` unchanged. One edge case needs care: `wrap` must still memoize. If it returned a fresh instance per call, the activity would get a new view model on every injection and lose state. Unscoped providers should stay unwrapped.

For tests, I would pin down two things. First, `ScopedProviders.wrap` returns the same instance on repeated `get()` calls and calls the delegate only once. Second, for each component, injecting twice yields the same view model while the upstream presenter and repository providers still produce new instances. A compile check that each component's fields are assignable to `javax.inject.Provider` covers the rest.